The missions test suite does not reflect a real user on a connected phone. Nothing tells the app the device is online, so any feature that checks connectivity before sending or scoring a recording may refuse to work. Also, while the user "reads" on a page, the recording runs only on simulated time. The microphone and any background work never get real wall-clock time, so the recording may come out empty. The tests should simulate a user on Wi-Fi speaking for a real stretch of time. The recording flow can then be exercised end to end.

In the setup, the test only stubs the media player and feeds the shadow audio recorder a 200 Hz tone that is on for 0.7 s and off for 0.3 s. It never sets up a network, so the Robolectric ConnectivityManager probably reports no usable Wi-Fi connection. Any app code that gates an upload or scoring step on connectivity would then take its offline branch. I want the app to see itself as on Wi-Fi. So in the setup method I get the ConnectivityManager from the application and give it an active NetworkInfo built by ShadowNetworkInfo: CONNECTED, TYPE_WIFI, available.

The speak helper clicks tv_record, calls run(seconds), then clicks tv_stop_record and runs six more. run probably only advances the main looper. The recording side likely reads audio on its own thread, so advancing the looper alone lets no real samples arrive. A single large real sleep is no good either, because main-looper callbacks would pile up and fire all at once. So I interleave the two in slices of 100 ms. Each slice idles the main looper for 100 ms and then sleeps the thread for 100 ms, about seconds times ten times. If the sleep is interrupted I return early, which skips the stop click; that seems acceptable for a test helper.

This makes speak slower in real time, about the spoken length per call. The closing run(6) stays as is. Tests that call speak should now get a non-empty recording and the online path.